The project screen no longer builds against the current entity definitions. It still creates a ProjectEntity with `userId` and `isBold`, and those names no longer match the entity. Both places that create a project item need to work again without changing what the screen does.

The fragment creates a ProjectEntity in two places. The first is the txtAddProject click listener. The second is the observer's first-run branch, which adds a starter item only when the first emission is empty. Both pass `position = 1`, `userId = userId` and `isBold = false`. The entities appear to have moved to snake_case foreign-key names. Other call sites are switching to `user_id`, for example on LanguageEntity, CoverLetterEntity and SectionSimpleEntity. So ProjectEntity probably exposes `user_id` now, and `isBold` is probably gone or defaulted. The smallest fix is to pass `user_id = userId` and drop `isBold`. Adding a compatibility constructor would just keep the old naming alive.

Behaviour should stay the same. Each new item still gets position 1 and the current user's id. The `isFirstRun` guard still means that deleting every item later leaves the list empty. I still need to check that dropping `isBold` relies on a default that matches the old `false`. A test should check that both paths produce an item with position 1 and the current `user_id`.